The WebLogic discovery delegate throws agent errors with hard-coded English text: "No valid WebLogic seed", failure over a given protocol, and no connection to the admin server over the listed protocols. These messages cannot be translated, so users running discovery in other locales see English-only errors. They also stay out of line with other agents, such as the computer system agent, which are moving to localized, key-based messages. The WebLogic errors should come from the discovery agent's localized message bundle, keep the same details, and keep the underlying cause attached.

WeblogicAgentDelegate.discover() has three failure points today. It throws AgentException with a literal string when seed_ is null. It throws one when reading over a specific protocol fails, with the protocol name concatenated in and the exception chained. It throws one after the loop when no protocol produced a connection, joining the protocols with commas and chaining `failure`. None of these go through the localized messages class, so the text is fixed in English. ComputerSystemAgent is switching to AgentException's constructor that takes DiscoverAgentLocalizedMessages.class, a key and an argument array, and I want the WebLogic delegate to follow the same pattern.

I'll use keys WeblogicAgentDelegate.E.0 through E.2, following the ComputerSystemAgent.E.n naming. For the per-protocol failure, the arguments are the protocol and InterMessageUtils.getIntactMessage(e). For the final failure, they are the joined protocol list and the intact message of `failure`. Surfacing the cause text in the localized message is new for these two cases. The old strings only chained the exception, but ComputerSystemAgent already includes getIntactMessage(e) in its text, so this keeps the two consistent. I still pass the throwable as the cause so stack traces aren't lost. One edge case needs a look: `failure` may be null if the loop never runs or never records an exception. I need to check how getIntactMessage treats a null argument before relying on it there.

The bundle behind DiscoverAgentLocalizedMessages also needs entries for the three new keys, with placeholders matching the argument order: protocol first and cause second for E.1, protocol list first and cause second for E.2. A test should check that a null seed raises AgentException resolving key E.0. It should also check that a failing connection yields a message containing the protocol and the cause text, with getCause() still being the original exception.